HeaderBehavior does not work with the support library's CoordinatorLayout. Its dependency callbacks are declared under the unclear names `a` and `b`, and the scroll target is checked against a type `k` from `android.support.v4.view`. None of these match the library's real API, so the view that follows the HeaderGroupView is not kept under the header, and the nested-scroll restart may never run. The behavior should plug into CoordinatorLayout's real callbacks and recognise real nested-scrolling views, so the header layout tracks correctly again.

Right now HeaderBehavior overrides two methods called `a` and `b`, both taking (parent, child, dependency). From their bodies, the first records a HeaderGroupView as headerView and reports the dependency. The second places the child at dependency.y + dependency.height and returns true only when the child moved. These are the jobs of CoordinatorLayout.Behavior's layoutDependsOn and onDependentViewChanged. Under the current names they don't override anything the library calls, so the header link never forms. In onNestedScroll the target is checked against `k`. That name is unclear, but the calls made on it, stopNestedScroll() and the one-argument startNestedScroll(int), are the NestedScrollingChild contract.

I'll rename the two overrides to the library names and keep their bodies as they are. I'll switch the import, the type check and restartNestedScroll's parameter to NestedScrollingChild. I'm choosing NestedScrollingChild over NestedScrollingChild2 because restartNestedScroll uses the untyped startNestedScroll(axes). NestedScrollingChild2 extends NestedScrollingChild, so newer scrolling views should still pass the check. The flags sent stay scrollFlags (1024) or SCROLL_AXIS_VERTICAL. Other files are getting the same move to real library names, so this should compile alongside them.

A test should check that layoutDependsOn returns true only for a HeaderGroupView and stores it. It should check that onDependentViewChanged puts the child at 80 for a dependency at y -40 with height 120, and returns false when the child is already there. It should also check that a NestedScrollingChild target gets stopNestedScroll and then startNestedScroll with the combined flags after each nested scroll step, while other targets are left alone.